Promocao marks its serialized fields with an annotation of unclear origin and formats the discount through an opaque helper. Gson should recognise which fields are exposed, and valorText should show a clear two-decimal amount instead of text like "null%" when valor is missing.

Right now Promocao annotates id, limite, tipoDesconto and valor with @field:a_2 from y5, and valorText calls valor?.V() from x5. I can't tell what V() produces. Because Kotlin's nullable-string plus still concatenates, a null valor yields "null%" or "R$ null". Other models, such as CreditCard, SessionData and Coupon, are moving to Gson's Expose, so Promocao should follow and keep the same four fields exposed. I'll format with "%.2f".format inside valor?.let so a null valor gives a null text, as a null tipoDesconto already does.

One edge case: String.format uses the default locale, so a Brazilian device probably shows a comma decimal separator. The Parcelable side needs its own check against the new creator's read order. Tests should cover a few things, with the locale pinned. PERCENTUAL 10.0 should give "10.00%" and VALOR 5.5 should give "R$ 5.50". A null valor or null tipoDesconto should give null. A Gson instance that only serializes exposed fields should skip quantidadeComprada and quantidadeCarrinho.